Several work-order list fragments decide whether the current user is one of a task's executors, and each one repeats the same inline split-and-search over the comma-separated executor text. If a record arrives with no executor, tapping it crashes the screen instead of just treating the user as not an executor. The check should live in one shared place, so that every list answers "is this user an executor?" the same way. It should keep matching whole ids exactly and return false for a missing executor.

Right now, in the item click handling, `contain` is computed as `Arrays.asList(executor.split(",")).contains(id)`, where `id` is the current user's id from `ConstantParser.getUserLocalObj().getUserId()`. The status-2 branch computes `Contains` the same way on `recordsBean.getExecutor()` before passing it as the "contains" extra. If the executor string is null, `split` throws, so the user gets a crash instead of a false flag. The same expression is copied into the other maintenance, task-service and complaints fragments, so any fix made in one place would leave the rest broken.

I'd rather add one static helper, `StringUtils.containsId(executor, id)`, and call it from every site than put null guards inline around each `split`. Inline guards would multiply the duplication. A shared helper makes the rule testable once. It has to keep the current semantics: each comma-separated piece is compared whole, so "12" must not match "1,123", and the code comments already promise an exact match. Null or empty executor, and probably a null id, should give false. Whether to trim spaces around ids is a behaviour choice I need to make deliberately and document, because today " 5" would not match "5".

With the calls replaced, `java.util.Arrays` is unused in each fragment and its import goes. The `operateUserId` comparison through `String.valueOf` stays as it is. Tests for the helper should cover: a single id, an id in the middle and at the end of a list, a prefix or substring that must not match, null or empty executor, and a null id.